The test Javadoc comments in our journey tests open with short tracking codes such as "M13:", "C40, M13:", "W1:" through "W12:", "J24, J31:" and "M18, M19:". These codes mean nothing to someone reading the test file. They point to a checklist that is not part of the code, and they go stale whenever that list changes. Each comment should just describe the behaviour its test checks, in plain words, starting as an ordinary sentence. The same applies to inline comments that begin with such a code. No test behaviour should change.

Today every test in WishJobsTest carries a one-line Javadoc that starts with one or more codes before the real description. Examples are "M13:" on giftsForMe, "C40, M13:" on giveGiftAddress, "M44:" on loverWalletOverview, and "W1:" through "W8:" plus "W12:" on the wish and lover-wallet tests. The prose after the colon already tells a reader what the test covers: the address row opening my addresses, the deposit paid from the balance with the pay password, the break-up request reaching the partner once, and so on. The codes add nothing a reader can use inside the project.

The problem is that the codes point at an outside numbering scheme. Only people who know that scheme can read them, and nothing in the code keeps them in sync with it. Some tests are tagged with two or three codes, for example "J33, M31, M32:" in OrderJobsTest. Others follow gaps in the sequence: WishJobsTest jumps from W8 to W12. This suggests the mapping is already uneven. Keeping the codes invites drift. Dropping them leaves each comment self-explanatory.

I'm choosing to strip the prefix and capitalise the first word of what remains, so "a paid gift for me…" becomes "A paid gift for me…". I could also move the codes into something structured, such as a custom annotation, a JUnit category or a tag. That would keep the traceability but add machinery nobody reads. I could also replace them with links to the external list. But the goal is readable tests, not a better cross-reference, so plain prose is the smallest change that meets it. I keep the rest of each sentence word for word. The descriptions were written carefully, and rewording them risks changing their meaning.

There are a few details to watch. Where a comment carries several codes, the whole comma-separated run and its colon go, not just the first code. The capital letter has to land on the actual first word, as in "Alone, the wallet offers…", "Taking out more than…" and "From the wallet's title…". The same codes also appear in inline comments, not only in Javadoc. TaskJobsTest has "// C23: the task's picture opens full screen." inside postTaskAndPayFromBalance, and that line should become "// The task's picture opens full screen." I also need to check that I don't touch strings that only look like codes. The Chinese assertion texts and the phone numbers in the tests must stay as they are.

The same cleanup is needed across the sibling journey tests. OrderJobsTest has J24–J34 and M31/M32, and TaskJobsTest has J1, J3–J8, C23 and M18/M19. Probably other test classes carry the same style too. Before I call it done, I'll search the test sources for comment lines that open with a pattern like a capital letter, digits and a colon. No production code or test logic changes, and no method names, assertions or fixtures move. Only comment text changes.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the suite still compiles and passes exactly as before. The useful guard afterwards is that search for a remaining code prefix in a test comment, which should come back empty. That confirms no tracking code survived in a Javadoc or inline comment.